When adapter work finishes on the main thread, nothing records it. That makes it hard to tell from the mediation logs which adapter tasks actually ran. The executor should offer a way for adapters to report a finished task by class name so that it appears in the mediation SDK's log.

AdExecutor is a small final utility around a main-looper Handler. post and execute queue work on the main thread, and submit runs a Callable inline when already there, or else posts a FutureTask and returns it. Nothing marks the end of a task, so adapters have no common place to say "I'm done". I add a static finishTask that takes a Context and the task's class name and writes a line through MediationApiLog.i, which keeps the output in the same stream as the rest of the mediation SDK. I prefer this over wrapping every posted Runnable or FutureTask, because a task may only be finished when its own callbacks fire, not when its run method returns.

The Context parameter is unused for now. I keep it in the signature so callers don't have to change if recording later needs it. Callers in other files probably need updating to call finishTask. A test should check that finishTask logs the given class name and does not throw when the context is null.